The points order detail screen shows the order's points amount as a bare raw number. The value may also carry a decimal part. It should read as a labelled whole number of points, for example "Points 200", so users can see at a glance what they spent.

In ScoreOrderInfoActivity the points field is filled with String.valueOf(infoBean.getScoreAmountStr()), which puts the raw value on screen. Despite its name, getScoreAmountStr is probably numeric, because it goes through String.valueOf and can be cast to int. If it is a floating type, a whole amount like 200 shows as "200.0", and in any case there is no label saying what the number means. The fix is to cast the value to int and pass it through a formatted string resource, score_value, so the label and word order live in translations and are not built in code. The int cast drops any fractional part. That seems acceptable for points, but I should check that the backend never sends real fractions.

The score_value resource probably has to be added to the strings file. That is likely where "Points %s" comes from. The status, shop name and button visibility logic stays as it is. The existing ScoreTest, which opens an order from the records list, should assert that tv_score reads exactly "Points 200" for the fixture order. That checks both the label and that no ".0" is left.